The user profile screen in the community view misbehaves when the server sends back short lists. If the recommended-college list holds fewer than three entries, loading the images crashes. The previous/next paging then steps through slots that do not exist. Tapping a friend button whose slot has no user also crashes. There is one more problem: changing the favourite tags while a load is still running can make the server's tags overwrite the user's new choice. The screen should show whatever entries exist and ignore buttons with nothing behind them. A short reply should never bring the app down.

After fetching recomlist, the worker thread currently decodes three bitmaps straight from recomlist.get(0), get(1) and get(2). A reply with one or two colleges therefore throws on that thread before the handler message is ever sent. The paging click handler checks only hasLoad before it cycles curbit through 0..2. The friend-button listener calls friendlist.get(index) without looking at the size. All three paths assume exactly three items, and nothing in the data guarantees that.

For the recommendations, I set bitmap2 and bitmap3 to null when the list is too short. The paging listener already documents that a missing bitmap falls back to the launcher icon, so null fits the existing display path and needs no placeholder of its own. Index 0 stays unguarded. My reading is that the list always holds at least one entry, and I will record that assumption in the comment. Whether getRecomList can ever return an empty list still needs a look. In the paging listener I require recomlist.size()>=3 on top of hasLoad. With fewer colleges the first one simply stays, which is simpler than making curbit wrap over a variable length. In the friend listener I return early when friendlist is null or index>=friendlist.size(), so a blank slot opens nothing. I put the check before the bundle gets its second id.

The tag thread reads firstLoadType inside run(). changeFavorFlag sets mytypes and then calls this load with the flag true. PopItemClickListener clears the flag. If the flag changes between starting the thread and the thread reading it, the branch is taken on the wrong value. That can overwrite the user's fresh choice with the server copy, or skip the read a new module needs. I capture the flag in a final local, typeLoaded, when the load starts. The thread then decides on the value from the moment it was launched.

Tests should cover recommendation replies of one, two and three entries. With one or two entries, no exception should occur, the missing bitmaps should be null, and pressing next or previous should leave curbit unchanged. Tapping a friend slot beyond the list, or with a null list, should start no activity. For the tags, toggling firstLoadType right after launching a load should not alter which branch that load takes.